The avatar and icon group views still depend on the old image URL helper class and its resize method. The project is moving to a single shared image URL utility. These views should use that utility so the old helper can go away and the URL building stays consistent across the app.

Right now AvatarGenderGroupView.setAvatar calls ImageUrlUtils.getResizedUrl with the avatar URL and avatarWidth, but only when the URL is non-empty and not the literal "null". The result goes through Uri.parse into the SimpleDraweeView. IconJobGroupView likewise uses ImageUrlUtils.getImageInfo to size its icon. The shared utility now lives in ImageUrlUtil, where the sized-URL method is getImageUrl. So I switch the import and the call over, pass the same arguments, and leave the empty/"null" guard and the else branch alone. I am not keeping a forwarding shim in the old class, because that would leave two names for the same job. Other callers of ImageUrlUtils probably still need a look.

While I am in IconJobGroupView, the aspect ratio computes info.getWidth() / info.getHeight(). If both are integers, that truncates before it becomes a float, which distorts the icon height. I cast to float first. A test should check that an avatar URL gets the expected sized form, and that a non-square icon gets a fractional scale.